The mapping collector no longer fits the rest of the app. The search success state now lives under the com.base.app search package, the eBay success state is built from a different item type, and the premium flag is read in a new way. It also still carries a branch that unwraps DataStore entity states, which nothing should depend on anymore. The class should compile against the current types and keep every index's mapping the same. Indices with no mapping should fall back to emitting the user's premium status.

Right now emit switches on the index given at construction. Index 0 casts the value to StoreState and unwraps it: ImmutableValue yields its value, the two exception states are rethrown, and EmptyState fails with a bug-report message. Indices 1 to 8 wrap the value in UiStateSuccess, EbayStateSuccess, WebPageStateSuccess or SearchStateSuccess. The exception is index 7, which emits CoinResponse.data with no wrapper. Everything else emits BillingPref.instance.isPurchased(). Three of these references are stale. SearchStateSuccess is imported from the old app.ui.search path, EbayStateSuccess is fed a list of EbayData, and BillingPref is reached through an instance accessor. Other code now calls BillingPref.isPremium, and the native ad code calls it the same way.

My fix is to change the references and leave the branch structure alone. I import SearchStateSuccess from com.base.app.ui.search and EbayItem from app.ui.state, cast the eBay value to a list of EbayItem, and have the else branch emit BillingPref.isPremium. I am also dropping the StoreState branch instead of adapting it. It ties this collector to DataStore's internal state types, and I don't want to keep it alive. As a result, index 0 falls into the else branch and emits the premium flag. That is why the comment needs to say "outside 1 to 8" instead of "0 to 8". I still need to check every place that constructs MappingCollector to make sure none passes index 0 expecting entity unwrapping.

A test should pin down a few things. Each of indices 1 to 8 should produce its wrapper type, and index 7 should emit raw data. Index 0, negative indices and indices above 8 should emit the premium flag whatever the value is. A value of the wrong type for a checked cast should still throw ClassCastException.